Several files, this one included, no longer compile because SnapshotSize is now nested inside SnapshotManager instead of sitting at the top level of app.snapshot. The snapshot target in the upgrade item also needs to name Picasso's Target without ambiguity. The build should compile again, with snapshot loading behaving as before.

This file imports app.snapshot.SnapshotSize, and that name no longer resolves now that the type is nested in SnapshotManager. I could add a top-level alias to keep the old import working, but that would leave two names for one type. Instead I point every import at SnapshotManager.SnapshotSize. The same change goes into the Java adapters and view holders that use it. The call sites keep using the short name SnapshotSize, so only the imports change.

While I am in this file, the anonymous snapshotTarget declares itself as an unqualified Target. The upload code elsewhere passes a different Target type around, so the bare name is probably ambiguous here or resolves to the wrong type. I spell it out as com.squareup.picasso.Target rather than adding an import alias, so a reader can see it is Picasso's callback interface. Behaviour stays the same: onBitmapLoaded still only fills bitmapHolder. A check should confirm that the project compiles and that the offline snapshot is still returned when Picasso delivers the bitmap before loadOffline returns, and null when it delivers later.